Several Robolectric tests build a future diary timestamp by hand: they take a Calendar, add an offset, and format it with "HH:mm:ss dd.MM.yyyy". This is copied across the main screen and diary tests. The tests should share one way to produce a "now plus offset" diary time string, so the pattern lives in one place.

Today MainScreenTest.everyDayTabShowsProgressCountdownAndAdvice and two DiaryTest cases each build their own Calendar. They add an offset to it (two or five hours, or two seconds) and format it through a new SimpleDateFormat with the diary's "HH:mm:ss dd.MM.yyyy" pattern before passing it as AppPreference.USER_DATA. If the pattern is repeated, one copy can drift from the format the app parses, and the setup makes each test harder to read.

AppHost already holds shared test setup such as resetting singletons, pref() and request(). So I'll add a static helper there that takes a Calendar field and an amount and returns the formatted string. It reads naturally at the call sites, for example fromNow(Calendar.HOUR_OF_DAY, 2). Taking the field rather than only hours covers the seconds-based case too. DiaryTest then no longer needs its SimpleDateFormat import, though it still uses Calendar for the field constants. The tests keep their current behavior, so I expect the existing assertions to pass unchanged.